The application class, and several adapters and activities, are full of bare magic values. Route types appear as -1, 1 and 3. The log tag "CTATracker" is typed out at every call. The preferences name and mode appear as a literal string and 0, and the group-creation position appears as 2. Readers must rely on comments to learn that -1 means a group or that 0 means private. A typo in any copy would silently break things. I want these replaced with shared named values, with no change in behaviour, stored data or backup format.

Right now the application class spells out its magic values inline. onCreate opens preferences with the literal "CTATrackerLitePrefs" and mode 0, and a comment explains that 0 means MODE_PRIVATE. log and error pass "CTATracker" to Log.v and Log.e. populateUserRoutes checks getType()!=-1 and calls createGroup("My Group", 2). The XML restore maps train to 1 and bus to 3. saveRoutesToBackup switches on -1, 3 and 1, with comments saying which is which. The same numbers turn up in MyRoutesExpandableAdapter, PredictionsHandler and ReorderActivity, and the same tag turns up in the database adapter's onUpgrade logging. Nothing is broken, but the meaning lives only in comments, and every copy can drift on its own.

I will give route types named constants on UserRoute: TYPE_GROUP, TYPE_TRAIN and TYPE_BUS. The log tag becomes Constants.TAG, and the group position becomes CTATrackerDbAdapter.CREATE_GROUP_LOCATION_TOP. For preferences I will use Constants.PREFS_NAME, which other classes already pass to getSharedPreferences, together with MODE_PRIVATE. I considered an enum for the types, but getType() returns an int, and that int is stored in the database and decides which tag the backup serializer writes. Plain int constants keep the switch statements and comparisons working unchanged.

The risk is that a constant does not equal the literal it replaces. TYPE_GROUP has to be -1, TYPE_TRAIN 1 and TYPE_BUS 3, or existing database rows and backup files will be misread. If the group check in populateUserRoutes ever fails to match, the recursive call never stops. CREATE_GROUP_LOCATION_TOP has to be 2. I also need to confirm that Constants.PREFS_NAME is exactly "CTATrackerLitePrefs". If it isn't, the application class starts reading a different preferences file, and users lose their stored device ID and expanded groups. That check matters more than anything else here. Other call sites probably need the same treatment, such as the "routeid" intent extra and the 0x0 background color in ReorderActivity, and the remaining literal call sites still need a look.

Tests should pin the constant values to -1, 1 and 3. They should also check that saving and restoring a backup gives the same group, train and bus tags and type codes as before. Finally, a test should confirm that settings written under the old preferences name are still read back after startup.